The animated file-actions panel in the switch composable calls Compose's animated-visibility entry point through an unclear helper name, `androidx.compose.animation.a_2.c`. That makes the call hard to read and maintain. It should call the library's public `AnimatedVisibility` API by its real name, with the same arguments and behavior.

Inside `SwitchLambda`, the show/hide of the file actions goes through `androidx.compose.animation.a_2.c`. It receives `zBooleanValue`, a null modifier, `enterSpec`, an `ExitTransitionSpec` built from a 400f spring and a `SlideOffsetLambda` slide-out, a null label, the composable lambda wrapping `FileActionsLambda`, and the flags 200064 and 18. The trailing pair of ints reads like a changed/default mask. The unclear name says nothing about what the call does, while every other argument already looks like a normal visibility call.

My plan is to import `AnimatedVisibilityKt` and call `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same arguments. I don't rewrite the transition construction or the flags, because changing the masks could alter which parameters fall back to defaults. The same rename is happening across the other call sites that used `a_2.b` and `a_2.c`, and any remaining uses still need a look. A check should confirm the panel still enters and exits with the same slide and spring when `zBooleanValue` toggles.